The private bind helpers in DefaultViewHolder have names that say nothing true about what they render. bindLiveItem fills a QuestionSummary card, bindVideoItem a NextQuestion, bindEventItem an UploadMenu, bindArticleItem a MenuCard, bindImageItem a Deeplink, and bindDatedItem a ContentItem2. Anyone reading bindItem has to map each made-up label back to the type it actually handles. The helpers should be named after the item type each one binds, so the dispatch reads plainly. The naming should also match the other holder that dispatches on the same six types. Card rendering must not change.

DefaultViewHolder.bindItem checks the held item against six types in order. Those types are QuestionSummary, NextQuestion, UploadMenu, MenuCard, Deeplink and ContentItem2. For each match it casts and calls a private helper. The helpers carry category-style names like "live", "video", "event", "article", "image" and "dated". These names probably come from an earlier content model and no longer match the parameter types. The Javadoc already has to explain the mismatch, for example "Fills a MenuCard card" sitting above bindArticleItem. The NextQuestion helper's comment refers back to "bindLiveItem", so readers must translate twice. The other holder that dispatches on the same types has the same problem with its own, different set of names (bindContent, bindStream, bindShow and so on). Because it is being brought in line too, the two holders end up with one vocabulary.

I'm choosing to name each helper bind plus the exact type name. That is bindQuestionSummary, bindNextQuestion, bindUploadMenu, bindMenuCard, bindDeeplink and bindContentItem2. I considered a single overloaded bind with one overload per type, since Java resolves the overload from the cast argument. But overloads make it harder to jump to the right body and to spot which branch calls which. Explicit names keep the dispatch readable at a glance. They also mirror what the other holder does, so a search for bindMenuCard lands on both implementations. ContentItem2 is an unclear name, but I keep it verbatim rather than invent a nicer label that would drift from the type again.

This is a pure rename. The method bodies, the order of the instanceof chain and the casts stay as they are. I also keep the fallthrough, where an item matching none of the six types leaves the views as previously bound. The order matters for subtype relationships, as the other holder's comment notes, so I must not reorder branches while renaming. All six helpers are private, so callers outside the class cannot break. I still need to update every in-class reference, including the Javadoc on the NextQuestion helper that mentions the QuestionSummary helper by name. In the sibling holder, the comment in the NextQuestion helper that refers to the QuestionSummary helper changes the same way. I should grep for the old names in case comments or reflection-style lookups elsewhere mention them.

No behaviour changes, so compiling is the main check. A test worth having binds one instance of each of the six types through bindItem. It then asserts the visibility of the title panel and live badge plus the title text, pinning that each type still reaches its own helper after the rename.